Every class that implements GameCoreManager.RunningGameListener names the same callbacks differently: one says onQueueRequestAlt, another onQueueUpdated, another onQueueInfo. A reader cannot tell which handler in one class matches which in another, or which event each one reacts to. The listener's callbacks should have one agreed set of names that say plainly what happened: idle, game running, game-server connect, exclusive versus normal queue, error. Every implementation, including this game-queue callback, should then use exactly those names. Behaviour should stay as it is. Only the naming should become consistent, so the event handling can be followed across screens.

This class fills in RunningGameListener with its own vocabulary. onStatusChanged does nothing. onRunningGameUpdate passes its arguments straight on to onRunningGame. onRunningGame shows the move-game dialog, either from a cached bean or after a fetch. onQueueRequestAlt and onQueueRequest both check whether the queued game matches owner.owner.owner.getGameId() and differ only in which handlers they wire up. onActionRequested re-runs owner.owner.action.onAction(). The other implementers use different names again for the same slots, so the confusion comes from the interface offering no clear shared names.

I am settling the interface on onError, onConnectGs, onGameRunning, onExclusiveQueue, onNormalQueue, onGameStopping and onIdle. This class then renames each override to match. I'm not adding adapter methods or keeping the old names as aliases, because that would leave two vocabularies in place. The mapping follows what each method does here, not how it is spelled elsewhere. The "Alt" queue request becomes the exclusive queue. The plain queue request becomes the normal queue. The action request, which fires when nothing blocks the start, becomes onIdle. The reconnect-style update becomes onConnectGs and still delegates to onGameRunning. The javadoc that points to the sibling queue handler needs to name onExclusiveQueue. I should also check the other comments in this file, such as "Status changes are ignored here" above what is now onError, so they still describe the new names correctly.

The same interface is implemented by GameStartCallback, GameStatusListener, another GameQueueCallback, RoomListGameCallback and probably more. All of them, and the interface itself, have to move together or the build breaks. Any caller that invokes these methods on the listener also needs a look. Nothing about the logic should change, so a test should confirm three things: onConnectGs still forwards the same arguments to onGameRunning, the same-game and other-game branches of both queue handlers pick the same handlers as before, and onIdle still triggers the original start action.